When several books are selected on the shelf's edit bar and downloaded together, a book's download task can end up with another book's chapter list. If two catalogues arrive close together, both tasks carry the same chapters, or one book's chapters are lost. Each book's download task should always carry exactly the chapters of that book, however many books are started at once and in whatever order their catalogues come back.

Right now BookSelfPresenter keeps the chapter list in a single field, mList, shared by every loadCategory call. The doOnSuccess step replaces that field with a new ArrayList and fills it from the response. The success handler then reads the field back and passes it to coll.setBookChapters before createDownloadTask. The comment there assumes doOnSuccess always runs just before its own success handler. That holds for one call, but not when two books load at once. Both doOnSuccess steps can run first. Then the second assignment overwrites mList, and both success handlers hand the same list to their books. The shelf test for two books in one download should show this.

My fix is to drop the field and create a final local list in loadCategory, before the subscription. The doOnSuccess consumer fills it and the success lambda passes that same list on. Each call then closes over its own list, and no shared state is left. Resetting the field earlier would not help, because the race is between the fill and the read. MainPresenter's loadCategory has the same shared-field pattern and probably needs the same change. A test should select two books, let both catalogues arrive before either success handler runs, and check that every download task has its own book's chapter count and that the first chapter's bookId matches the task's book.